The about dialog setup code casts the results of `findViewById` to `View`. That cast does nothing, because the lookup already returns a `View`, and it produces redundant-cast lint and IDE warnings. Please clean these up so the dialog code reads more simply and stops adding noise to the warning list. Behaviour must stay exactly the same.

In `AboutDialogFactory`, four lookups on `contentView` wrap `findViewById` in a `(View)` cast: the separator, the `mivorio_logo`, the `mivorio_banner` and the analytics notice. Each result is stored in a `View` variable and only used for `setVisibility` or `setOnClickListener`, which `View` already provides. The cast adds nothing. It most likely dates from before `findViewById` was made generic, and now it only triggers the redundant-cast warning. I'll drop the casts and keep the declared type as `View`. I won't narrow these to a more specific type, because no subclass method is needed and a narrower type would bring in assumptions about the layout.

There is no edge case to worry about. The `!= null` guards stay the same, so layouts that leave out any of these views still work, and the `about` text view handling doesn't change. Other files probably have similar casts that are worth checking as part of the same cleanup. A test only needs to show that the dialog still inflates, hides the separator and analytics notice, and wires the logo and banner to the link listener.